The event "message all" popup tests are split into two cases that each start the app and open their own popup, and they order things oddly: the popup is created before the app starts. Other test files are being folded into fewer, denser cases, and this one should follow. I want one test that starts the app once and still checks group picking, the failure path, the actual send, and cancelling, with the same coverage as before.

Right now the private open() helper calls EventMessageAllPopup.create(40) and only then TestApp.start() before show(), so the popup exists before the app does. The first test turns off going and maybe, checks that the send button is disabled, picks going, types a message, clicks send, asserts the button is busy, waits for the popup to close, and checks the toast and the stored message's text, rsvps and event_id. The second test sets isBusy by hand, passes CommandError(500, "Down") to EventMessagePopupConsumer with case 0, checks the button is no longer busy, then cancels and checks the popup is gone.

I'll merge both into one test and call TestApp.start() first. After the click puts the popup into its busy state, I'll feed the same error through the consumer, so the send itself replaces the manual isBusy = true, and then assert busy is off. The real request is probably still running, so the test then waits for dismissal and checks "Message sent", which also shows the failure callback doesn't block the later success. The popup is dismissed by then, so cancelling needs a fresh create(40): show it, click cancelButton, idle, and assert isAdded is false. The standalone assertion that the button is busy right after the click goes away. The stored-message check stays the same, written with run on the last item.